The privacy-switch code names the stored flag and its setter parameter "switchOff", but a true value actually means the privacy switch is on and consent gating applies. This misleads readers and callers. The names should reflect the real meaning, without changing behaviour or stored data.

Today isInitAgree reads "pricvacy_agree" (default false) and "privacy_switch_off220" (default true). It returns agree || !switchOff, so SDK init is allowed when the user has agreed or the flag is false. A true value therefore means privacy gating is active, which is "switch on", not "off". setPrivacySwitch(switchOff) writes the same key, so a caller passing true turns gating on while the parameter name says the opposite. I rename the local and the parameter to switchOn and keep the log and logic as they are. I deliberately leave the key string "privacy_switch_off220" and its default untouched, because changing it would orphan values already persisted on devices.

In PrivacyTask.onEnter I rename the unclear `just` to switchOn as well. While I'm there, I tidy AdManager2's unclear parameter names, its unused GlobalConfig import and unused local, and its raw ArrayList. Callers of setPrivacySwitch pass a plain boolean, so they keep working, but their arguments still need a look to confirm they mean "on". A test should check isInitAgree's truth table: it is false with nothing stored, true once the flag is set false, and true whenever agree is true.